Seven of the string accessors in StringResources have names that are only sequence numbers, such as getStringResource49() or getStringResource73(). Nothing in the name says which string they return, so callers have to look up the supplier argument or run the code to learn that one is the "classes" label and another is "done". This makes call sites hard to read and easy to get wrong. The wanted outcome is that these seven fields and their getters are named after the string key each one holds. Every entry should still resolve to exactly the same resource as before.

In StringResources, every entry is a public static final Lazy. It is built in the static block from a supplier class and an integer argument: StringResourceSupplierThree, StringResourceSupplierFour or StringResourceFactoryC. Seven of these entries also have a typed getter that casts getValue() to B_2. These are stringResource49, 58, 63, 66, 69, 73 and 78. The getters carry the same numbered names. The number is only a position in the field list and does not match the supplier argument. For example, stringResource73 comes from StringResourceFactoryC(0) and stringResource49 from StringResourceSupplierThree(24). So the name tells a reader neither the source nor the content.

These seven getters are the typed entry points that callers actually use, so they are where a meaningful name helps most. The test already shows what three of them return. getStringResource49() yields the key "string:classes", getStringResource58() yields "string:create_account" and getStringResource73() yields "string:done". I name each field and getter after the key its entry holds: classes, createAccount, dateOfBirth, delete, description, done and edit, with getters getClasses() through getEdit(). The test does not yet pin the keys for the other four, so I check each one against the entry it resolves to before settling on the name.

I could keep the numbered fields and only add well-named getters. I don't, because the fields are public and some callers read them directly. A field named stringResource69 next to a getter named getDescription() would leave the opaque name in use. The sibling classes are moving the same way. StringResources2 is dropping names like creditsResource, whose getter credits() actually returned "string:password_label", in favour of key-based names like passwordLabelResource. Strings is renaming stringsFromD21 to firstName. Naming by key keeps this class consistent with them. I leave the other numbered fields alone for now, since they have no getters and their keys are not confirmed.

The rename must not change what any entry resolves to. Each renamed field keeps its supplier class and argument. The static block keeps its order, including the bare LazyKt.lazy calls whose results are discarded. The getters keep the same B_2 cast and return type. One thing to watch is that delete and description are plain identifiers, not Java keywords, so they are fine as field names. I also keep the existing comment above the getters. It explains why only these entries get typed accessors while the rest are read through their fields with a manual cast, and that still holds after the rename.

Because the fields and getters are public, every caller of the old names has to move to the new ones in the same change, or compilation breaks. I still need to search the project for each getStringResourceNN and stringResourceNN reference for these seven numbers. The test class also changes along with the renames in StringResources2, StringResourcesPart2 and Strings. Its assertions for credits(), filterBy(), totalLearningTime() and timetable() become passwordLabel(), required(), somethingWentWrong() and usernameLabel().

The test should pin down that each renamed getter returns the same key the old one did. It already does this for getClasses(), getCreateAccount() and getDone() against "string:classes", "string:create_account" and "string:done". Adding similar assertions for getDateOfBirth(), getDelete(), getDescription() and getEdit() would catch a name being attached to the wrong entry. Guarding against exactly that mistake is the point of the change.